The "call us" buttons in several fragments each carry their own copy of the same logic. Each one places the support call directly when the CALL_PHONE permission is granted and opens the dialer otherwise. The copies can drift apart, and each fragment imports permission classes it has no other use for. The phone-call behaviour should live in one shared place so that every button behaves the same.

In FeeOfClassFragment.customerServiceClicked, the code builds an Intent with Intent.ACTION_CALL and a "tel:" URI made from R.string.phone_contactus. It then checks ActivityCompat.checkSelfPermission for CALL_PHONE and switches the action to ACTION_DIAL if the permission is not granted. FindFragment repeats the same block twice, in contactUsClicked and customerServiceClicked. I'm moving the decision into a static helper in CommonUtil that takes a Context and returns ACTION_CALL or ACTION_DIAL. Each fragment then passes that result straight into the Intent constructor. CommonUtil already holds Context-based helpers, so it fits there. Returning just the action string keeps each caller's URI building and startActivity call where they are.

The behaviour has to stay the same: granted means a direct call, anything else means the dialer. The helper compares with == PERMISSION_GRANTED, which is the inverse of the old != check. The fragment no longer needs the Manifest, PackageManager and ActivityCompat imports. A test should confirm that the helper returns ACTION_CALL only when the permission is granted.